The report exporter carries dead weight that makes it harder to read and makes compilers and linters complain. Several methods declare locals that are never used. Others build a throwaway two-element array only to read the page range back out of it, or keep a temporary that is used once. isSinglePageReport returns a flag that is never changed from its initial value. I want these spots cleaned up so the code says directly what it does. Behavior must stay exactly the same: the same data loading, the same page ranges, and the same single-page results.

As it stands, the data-set loading method declares an `areaType` string it never uses and makes a `DataLoader` only to call `load(reportData, dsInfoList)` on it once. Both export paths fill an `int[] pagesToPrint` with a start and end page and then copy its two slots into `startPage` and `endPage`. One path uses 1 and `totalPages`, the other uses `from` and `to`. The main-portion method that fetches the "MP" band list declares a `Drawable crossobj` set to null and never touches it. In `isSinglePageReport`, the local `single` starts as true and is returned unchanged at the end. Every false case must therefore leave through an earlier return.

The fix is to drop the unused locals and write the values straight in. `startPage` becomes 1 or `from`, `endPage` becomes `totalPages` or `to`, the loader is created and used in one expression, and `isSinglePageReport` returns `true` at the end. I keep all of it local and do not rework how the page range is chosen. The comment about reason and mode being unused stays true, and changing the method signatures would reach callers elsewhere. Before I swap `return single` for `return true`, I need to check that nothing inside the loop body assigns `single`. That body mostly falls outside the parts I'm editing, so I'll read it whole. If anything assigns it, this change would alter results.

No other file needs to change. Tests should lock in the current behavior. Full export should still set `startPage` to 1 and `endPage` to `totalPages`, and ranged export should pass `from` and `to` through as given. `isSinglePageReport` should return true for a layout with one main-portion item and false for the multi-item cases, the same answers as now.